The Apollo adapter classes in the price and type adapter packages import core Apollo types under short, meaningless aliases: JsonReader as f_2, JsonWriter as g_2, Adapter as a, CustomScalarAdapters as v_2. Signatures like `fromJson(reader: f_2, customScalarAdapters: v_2)` are hard to read, review and search, and they hide which Apollo types are involved. I want these adapters to use the real type names throughout, with no change in behaviour.

The variables adapter for QuotedPriceSendPaymentPageQuery extends `a<QuotedPriceSendPaymentPageQuery>`. Its `fromJson` takes `f_2` and `v_2` and always throws "Input type used in output position". Its `toJson` takes `g_2` and `v_2` and writes the value under the key "input". Each alias maps one-to-one onto an Apollo type and no other type here has the same simple name, so I can drop the `as` clauses and write Adapter, JsonReader, JsonWriter and CustomScalarAdapters directly. One alternative is to keep aliases but give them readable names. That only adds a layer of indirection, and the plain names are what anyone reading Apollo code expects.

The same aliases appear in the operation's response adapter (Data and QuotedPriceSendPaymentPage) and in the enum response adapters for ProListType, TravelType, ToastTheme and PromoType. Probably other adapters I haven't reached yet use them too, so I'll rename consistently everywhere and search for any remaining alias usages so nothing is left half-converted. ObjectAdapter and StringAdapter are already imported unaliased and stay as they are. Method bodies don't change, so behaviour is identical. Compilation is the main check. Existing serialization tests should pass unchanged, including the one expecting the input-position exception from the variables adapter's `fromJson`.